The ambient light effect class no longer builds against the shared rendering and device utilities or the current canvas-effect base class. Its logger and density helpers, its size callback and its calls for attaching and detaching renderers all use names that are gone. It should compile and behave as before: showing, hiding and resizing work the same, and log tags and messages are unchanged. Separately, colour stops set through setColorStops must reach the node with each array in the right place, so alpha values and stop positions are not swapped.

AmbientLightEffect still imports AppLogger and DensityUtils from an old util package. It logs through AppLogger.i and AppLogger.w, and overrides onSizeChanged from BaseCanvasEffect. It attaches renderers with addToRoot and detaches them with refreshRoot. The sibling classes that moved with it, AmbientEffectNode, TrailInnerStrokeEffect and BorderHighLightEffect, now import AppLogger from app.render.util, the latter two import DensityUtils from app.device, they log through logInfo and logDebug, and TrailInnerStrokeEffect overrides setSize. This class has to follow the same conventions or it won't build alongside them.

The logging change is mechanical. Every AppLogger.i becomes logInfo and the single AppLogger.w in addCircleAmbientEffect becomes logWarn. I keep the "AmbientLightEffect" tag and every message string exactly as they are, so anyone filtering logs notices nothing. That includes the "onSizeChanged:" text inside the size callback even after the method is renamed. DensityUtils.dpToPx keeps its name and only its package changes, so the debug-circle branch of addCircleAmbientEffect stays as it is.

The size callback becomes setSize(w, h, oldw, oldh), calling super.setSize, to match what TrailInnerStrokeEffect now overrides. The @Override annotation is useful here. If I got the name or parameters wrong, the build would fail rather than silently leaving a method nobody calls.

Renderer attachment needs the most care. From the comment in showAmbientEffect, refreshRoot was effectively a detach, since calling it before addToRoot is what stops a node shown twice from being attached twice. So I map refreshRoot to removeNode and addToRoot to addNode at every call site: the remove-then-add pair in showAmbientEffect, the zero-duration branch of hideAmbientLightEffect, the hide animation's finish callback after listener.onFinished, and the end of addCircleAmbientEffect. I still need to confirm in the base class that removeNode does what refreshRoot did, and that it tolerates a renderer that is not currently attached. The hide callback and addCircleAmbientEffect can both reach it in that state. The call at the end of addCircleAmbientEffect deserves a close look, because there the node is detached until showAmbientEffect adds it again.

setColorStops currently forwards (colors, position, alpha) to node.setColorsAndAlphas. The method name puts alphas right after colors, and I believe the node's signature is (colors, alphas, positions). Since all three are float or int arrays, a wrong order compiles cleanly and just produces the wrong gradient. I'll pass (colors, alpha, position) after checking the parameter order in AmbientEffectNode. The public signature of setColorStops stays as it is, so callers are unaffected. Other files in the same migration, such as AmbientEffectNode's switch to HdrUtils.setPaintHdrInfo and ResourceReader, are handled there. This class only calls into the node through methods whose names stay the same, like applyBlurState, getHdrRadio and enableVibrancy.

A test should check that setColorStops sends alphas and positions to the right node parameters, using arrays with distinct values so a swap shows up. It should also check that calling showAmbientEffect twice leaves the renderer attached once. hideAmbientLightEffect with a zero duration should detach immediately and never invoke the listener, while a non-zero duration should call the listener before the renderer is removed. Finally, setSize should reach the base class and keep the same log text.